The JSON adapter for GetFeedbackApiTokenParams writes its values by reaching straight into the object's onSuccess and onError fields. Serialization should read them through the class's accessors, as the other parameter adapters in the codebase now do. That way a change to field visibility won't break this adapter.

Right now toJson writes the "on_success" key from getFeedbackApiTokenParams.onSuccess through stringAdapter. It writes "on_failure" from .onError through nullableStringAdapter. Both reads go straight to the fields, so the adapter only compiles while those fields stay accessible. The same fix is going into the ChooseImagesParams, ApiResponse, WebApiRequest, WebLogParams and NgPushExtension adapters. Those params classes probably expose getters and are meant to keep their fields private. Switching to getOnSuccess() and getOnError() matches the model's public surface and leaves the output unchanged.

The key names stay as they are, including the deliberate "on_failure" for onError, and so do the adapters used for each value. The null-object branch is also untouched. I still need to confirm that GetFeedbackApiTokenParams really defines both getters. A test should round-trip an instance and check that "on_success" and "on_failure" appear with the right values, including a null onError.